Several helper classes carry names that misdescribe what they do. In the recording screen, the runnable that counts elapsed recording seconds and then saves is called as if it timed playback. Rename such classes to match their behaviour, so readers are not misled when tracing recording and saving.

In EvviTraActivity, the recording background task starts a thread running PlaybackTimerTask and then begins capturing audio from the microphone with AudioRecord. That runnable counts seconds while the owner is running. Once recording stops, it posts to the UI thread, rechecks running, and saves through RecordingSaver. Nothing about it involves playback, so the name sends anyone debugging the save path the wrong way. I'm renaming it RecordingSecondsCounter. I'm keeping its constructor arguments and behaviour as they are rather than restructuring, because this is purely a naming fix.

In this file, both the import and the thread construction site have to follow the rename. Inside the class, the qualified outer-this references change along with it. The same cleanup covers the listeners in MainFragment and RecordActionHandler. No logic changes, so the test is just that the project compiles and that recording still counts and saves as before.